In the camera-scanning activities, the lazily computed value that holds the aspect-ratio type from AppUtils.getAspectRatioType has a misleading name (targetRotation in WineBarcodeActivity, screenWidth elsewhere). Readers may take it for a rotation or a width. It should be named for what it actually holds.

In WineBarcodeActivity, the lazy property targetRotation reads the real display metrics from binding.previewView.display and returns AppUtils.getAspectRatioType(displayMetrics). Its only use is in bindCamera, where it goes into setTargetAspectRatio for both the Preview and the ImageAnalysis builders. The name clashes with setTargetRotation, which is called right beside it with binding.previewView.display.rotation. Someone could easily think the rotation is being passed twice. DoorQrActivity and BarcodeQrScanActivity have the same problem under the name screenWidth, and their comments have to state that the value is "not a width".

I'll rename the property to aspectRatio in all three activities and update the two setTargetAspectRatio calls in each. The comments in the other two files can then drop the "not a width" caveat. Nothing about behaviour changes. The lazy initialisation and its timing after setContentView stay as they are, and preview and analysis still receive the same value. This is a pure private rename, so it needs no new test. Building the project is enough to confirm that no stale reference to the old names remains.